The Realm model classes implement proxy interfaces with short, unclear names such as k5_2, g5_2 and z4_2. These names say nothing about which model they belong to. Each model should implement a clearly named proxy interface tied to its own class, so the code is readable and consistent with Realm's conventions.

Today FollowerAgentResponse extends RealmObject and implements io.realm.k5_2. That interface declares the realmGet$/realmSet$ accessors for agentId and agents. The other models follow the same pattern: DealFilterCache implements g5_2, AgentGroups implements z4_2, and so on. Nothing in a name like k5_2 links it to its model. Realm's usual form is the fully qualified class name with underscores, followed by RealmProxyInterface, so I'm adopting that everywhere. I'm renaming the interfaces and updating every model rather than adding aliases or layering a second interface on top.

For this file, only the import and the implements clause change. The fields, the @SerializedName annotations and the accessors stay as they are. The interface file itself has to move to its new name, and the same rename applies across every model in the set. Any remaining references to the old short names probably need a search. A compile of all Realm models, plus a simple store-and-read of FollowerAgentResponse, should confirm that the proxy wiring still resolves.